TrailRepo declares its four methods with a return type written as the unclear single-letter `o`, not the RxJava `Observable` it already imports. The implementing repository's overrides and its callers therefore don't line up with it. The interface should state `Observable` return types so implementations and callers type-check.

The interface already imports io.reactivex.Observable, but each method returns `o<...>`. Meanwhile TrailRecordRepository overrides getTrailRecords as `Observable<TrailRecord>`. I am writing the four signatures out as `Observable<...>` with the same element types and parameters. I am not adding a wrapper type, because the import shows `Observable` is the intended contract.

The same short names run through the related classes and need the same treatment. In TrailRemoteRepo, `o.a(q<...>)` becomes `Observable.create` with `ObservableOnSubscribe`. In the repository stream chains, `.c`, `.a` and `.d` become map, flatMap, concat, doAfterTerminate, subscribe and compose. In the local store, the query-builder calls become where, eq, list and orderDesc.

The risky part is `e.a`, which covers three different emitter calls. A failure with `new AceException(ret)` has to become onError, not onNext. A test should pin that down: a nonzero `ret` from fetchTrackDetail surfaces as an error, and a zero `ret` emits the value and then completes.